In the image import screen, several explanatory comments run past the line length the rest of the file keeps to, so they wrap badly in editors and in side-by-side review. These are the comments about Zhabotinsky mode, about colour-control visibility and about the threshold guard. They should be rewrapped to fit the usual width, with their wording and meaning unchanged. Behaviour must stay exactly as it is.

Three comment blocks in ImportImageActivity are too wide. The first explains that in Zhabotinsky mode a cell holds a raw gray value 0..255, so anz_farben is fixed at 256 and only the contrast control stays visible. The second notes that vis is applied again to edit_colors and btn_color_minus, so those controls are VISIBLE in every mode except Zhabotinsky. The third explains why threshold is raised to 1: integer division such as 130/256 gives 0. I only move line breaks, putting the overflowing words onto a new comment line. The text stays the same because it already matches what the code does, and the short German remarks like "verhindert Absturz beim init - threshold" stay where they are.

No statement changes. The condition on MainActivity.zellmode, the threshold <= 0 check and the setVisibility calls are all left alone, so nothing at runtime can differ. There are no edge cases and nothing for a test to pin down beyond the build still compiling. The only care needed is that each new line starts with "//", that indentation matches the surrounding block, and that no line lands inside the trailing comment on the threshold check.